The backup action has two problems. It builds the backup file path with a hard-coded Windows backslash, so on other platforms the file ends up in the wrong place. When the download inside the progress dialog fails, the error is only printed and the user is never told that the backup failed. Backups should work on every OS, and failures should be reported to the caller.

The target path is built by joining backFilePath, a literal backslash, "backup", the timestamp from DateUtil.getDateTime() and ".qe". On a non-Windows system that backslash becomes part of the file name instead of acting as a directory separator. I'll use File.separator, which is already available since the code uses File. I won't hand-build the path through a File(parent, child) constructor. That would change more than needed, and the filePath string also goes to the download call and to file.exists().

In the IRunnableWithProgress, the catch around the download calls e.printStackTrace() and then goes on to the subTask and done() calls. As a result, dialog.run returns normally even after a failure. IRunnableWithProgress.run already declares InvocationTargetException, so I'll wrap the exception in one and rethrow it. ProgressMonitorDialog then passes it up to dialog.run. I still need to check whether the code around dialog.run catches InvocationTargetException and shows the user a message, because otherwise the error just moves one level up. The comment above the runnable has to say that errors are now rethrown. A test should make the download fail and assert that dialog.run throws. It should also check that the path separator matches the platform.